The test helper that fills form fields does not reliably pick a dropdown option. When a test passes an option's value, the option should be selected; when it passes the visible label, the matching option should be selected instead. Today the label case may leave the dropdown unselected, so the new user, group and relation browser tests cannot set combos such as estado or nivel de acceso with confidence.

In `Navegador`, the `HtmlSelect` branch calls `select.setSelectedAttribute(valor, true)` and relies on an `ElementNotFoundException` to fall back to `getOptionByText`. I suspect the string overload handles a missing value itself, probably by clearing the selection instead of throwing. If so, the catch never runs, the text fallback is dead, and a label-based call submits an empty combo without any error. I still need to check this against the HtmlUnit version the project uses, but either way the lookup is safer if I do it myself.

So I'll resolve the `HtmlOption` first. `getOptionByValue` does throw when nothing matches, so catching that exception and trying `getOptionByText` is a real fallback. Then I call `setSelectedAttribute(opcion, true)` once with that option. If neither the value nor the text matches, `getOptionByText` throws, and the test fails loudly, which is what I want. I'll import `ElementNotFoundException` and `HtmlOption` rather than using the fully qualified name. The new tests should cover both paths: pass a value such as "1" for `form1:cmbEstado`, pass a visible label for some other combo, and check the chosen option reaches the server.